Several screens don't compile against the navigator because they call it by names it doesn't have. They use navigateBack, goBack, popBackStack, navigateUp and back to leave a screen, setResult to hand back a result, and openExternal to leave the app. They also expect results read under a key to come back already typed, including from inside composables. These calls should work as written, without rewriting every screen.

Today Navigator only offers goBackInMain and goBackInBottomNav for going back. For results it has sendResult and probably an untyped observeResult keyed by a string, and for leaving the app it has navigateExternal. The screens use other names and expect typed result flows, so those calls fail to resolve. Rewriting every call site would touch many screens. Instead I'll add default methods on the interface that forward to the existing ones. Every back-style name goes to goBackInMain, because going back from a screen means going back in the main graph, not the bottom-nav one. setResult forwards to sendResult and openExternal to navigateExternal. I keep the same optional GoBackEvent default so both argument-less and event-passing calls work. popBackStack names its parameter destination, which is probably how its callers pass it.

For typed results I'll add a generic extension observeResult<T>(resultKey) that does an unchecked cast to Flow<T>. Inside it, the plain call resolves to the interface member, because members win over extensions, so it does not recurse. resultFlow is an alias for it. rememberNavigationResult remembers the flow keyed on the navigator and the key, so recomposition does not restart collection. This needs the Composable and remember imports. A test should check that each alias reaches goBackInMain with the same event, and that the typed flow emits exactly what sendResult delivered under that key.